Several doc comments in the callback-based request interface are wrong or misplaced. Two notes that apply to every method sit on single methods (setMaintain and getDriveHistoryList). Two others, on uploadPushToken and getSimCharge, describe commands, signatures and an argName that these methods do not have. Readers should get documentation that matches the actual signatures and that states the interface-wide rules once, where they apply.

Right now the javadoc on setMaintain says "None of these methods returns a value…" and explains the onSuccess/onFail callback contract. The one on getDriveHistoryList warns that payload is a raw Map. Both are true of every request method in RequestClient, but Javadoc attaches them only to those two methods. I'll move both paragraphs into the interface-level comment, under the existing Chinese description line, so they read as rules for the whole type.

The comment on uploadPushToken talks about overloads that take a signature string first. Its declaration takes mobileId, pushService, pushToken, appType, payload and callback, with no signature. The getSimCharge comment mentions a command, a signature and argName, but that method only has phoneNumber, payload and callback. I could rewrite them, but there is nothing specific to say that the signatures don't already show. I'll delete them rather than invent content.

The same kind of cleanup applies to ApiService and AsyncApiClient, where parameter names in comments don't match the declarations. Those fixes go in alongside this one. Nothing executable changes, so there is no behaviour to test. A compile, and a javadoc run if the build has one, should be enough to confirm that the comments still attach cleanly.